The dependency-injection factories in the di package are built on their own helper types: a factory interface, a provider type and a null-check utility. Everywhere else, the injection setup expects the standard Dagger factory and javax.inject provider contracts. Because of this, the factory that supplies the professions repository, and its siblings, don't line up with the rest of the graph. They also depend on helpers that nothing else relies on. I want these factories to follow the standard Dagger shapes and keep their current behaviour, so the graph wires together consistently and the bespoke helpers can be retired.

Right now ProfessionsRepositoryModule_ProvidesCmeRepositoryFactory implements InjectFactory<ProfessionsRepository>. It holds three Provider2 fields for Context, SharedPreferences and ProfessionsDataSource, and it takes those same three types in both its constructor and its static create method. The static providesCmeRepository calls ProfessionsRepositoryModule.INSTANCE.providesCmeRepository, runs the result through NullChecks.checkNotNull and returns it. The problem is the foreign types. Anything that expects a Dagger Factory or a javax.inject Provider can't pass or accept these without adapting, and the factories stay coupled to the factory, provider and checks packages.

The fix is a type swap. Factory from dagger.internal replaces InjectFactory, javax.inject.Provider replaces Provider2, and dagger.internal.Preconditions.checkNotNull replaces NullChecks.checkNotNull. One option would be to keep Provider2 and bridge it with an adapter. I'm not doing that, because it keeps the odd types around and adds a layer. The swap is direct because the shapes already match: a typed get-style provider and a single-argument null check. The call to the module, the field names, the parameter order and the return all stay the same, so callers that use create only see the parameter types change.

This has to move together with the other factories in the package. I'm also changing SingletonModule_ProvideDatabaseProgressNextViewFactory, PromotionManagerModule_ProvidePromotionManagerFactory and the two DatabaseModule database factories the same way. The component that builds these factories probably passes Provider2 instances today, and it will need a look. Every call to create must now get javax.inject.Provider values, or the code won't compile. Once nothing references the old helpers, they can probably go, but I should search before deleting them.

On edge cases: Preconditions.checkNotNull must still reject a null from the module method the way NullChecks did. I should confirm the exception type is the same, or at least acceptable to callers. For a test, I'd build the factory through create using plain Provider lambdas for the three dependencies, then check that get returns the module's repository. I'd also check that the static providesCmeRepository fails fast if the module ever returns null.